The ripple transition still applies its ripple through the old single-mode ripple setter, while clips now keep their effects as a list of timed ranges. It should use the shared `addEffect` call that the other transitions and text effects use, with unchanged visual behaviour.

Right now `RippleTransition` calls `setRippleMode(VideoClip.RippleMode.RIPPLE, start, start+dur)` on `fromClip` and on `toClip`. The `fromClip` call only runs when `fromClip` is not null. `VideoClip` already holds a list of `EffectRange` entries. `FlagTransition` and `RippleTextEffect` are moving to `addEffect` with the same mode and frame range. I'm switching both calls here to `addEffect` with identical arguments rather than keeping a ripple-specific wrapper. A wrapper would leave two names for one operation. Whether `setRippleMode` still has other callers needs a look before it goes.

Nothing else in this class changes. That includes the null guard, the depth and alpha keyframes, and the `dur/4*3` integer-division timing. The soft-edge support landing alongside isn't used by this transition.

A test should check that both clips get exactly one RIPPLE range spanning `start` to `start+dur`. It should also check that a null `fromClip` still adds the effect to `toClip` alone.